The stats screen shows filter tabs, totals, a pie chart and per-tag bars, but nothing that tells you at a glance on which days you actually worked. We want a calendar heat map at the top of the stats screen, covering every day from the month of the earliest session up to the current month, with days that hold a session clearly marked and all other days shown as inactive. It should follow the device's time zone, and its weekday labels should line up with the rows of day cells. A test should confirm that the right days light up.

Today `StatsScreenUI` renders the title bar, then `StatsHeader` with the filter tabs, then the totals, pie chart and bars. There is a `WeekHeader` that prints a short weekday name and a `Level` type with `Active` and `Deactive` colours, so the heat map pieces partly exist, but no calendar is placed on the screen. I'm adding a `StatsHeatMap(sessions)` right after the title bar. It maps each session's `end_time` to a local date in `ZoneId.systemDefault()` and sets the start month from the earliest such date, or the current month when there are none. Each day cell is an 18dp box with 2dp padding, filled with `Level.Active` if its date is in that set and `Level.Deactive` otherwise.

The calendar state keeps the months it was created with, so when a new, earlier session moves the start month, a stale state would not show it. Wrapping the calendar in `key(startMonth)` rebuilds the state in that case. The end month is remembered once as `YearMonth.now()`. I also give `WeekHeader` a fixed 18dp height and line height, because otherwise the text rows and the cell rows drift apart.

The hard part is the test. The cells are plain coloured boxes, with no text and no semantics, so `onNodeWithText` cannot find them. I could add test tags to every cell, but that puts test-only markers in production code and still would not prove that the colours are right. I'd rather check what the user sees. So the test runs under `GraphicsMode.NATIVE`, draws the activity's decor view into an ARGB bitmap, and looks for cells by colour. Because `Level` colours may be translucent, the expected pixel is `level.color.compositeOver(background).toArgb()`, and each RGB channel may differ by up to 2.

To count cells rather than pixels, I count top-left corners: a pixel that matches, whose left and upper neighbours do not match, and that has eight matching pixels along its diagonal. The diagonal check rules out stray anti-aliased edges or thin lines that happen to share the colour. The 2dp padding gives each cell its own border, so adjacent cells do not merge into one region.

The test records a Focus session at `at(0)` and a Study session at `at(3)`, which should be two distinct days. It then asserts exactly two Active cells and at least 26 Deactive ones. I use a lower bound for the inactive cells because the exact count depends on how many days the covered months have and how much of the calendar fits on screen. Two sessions on different dates must light exactly two cells, and a full month's worth of other days must appear inactive. If the two dates fall in different months, the start month moves back, but both days stay in range, so the assertions still hold. A weakness to keep in mind is that the colour match depends on the `background` theme colour being what is actually behind the calendar.